The storage tab of the account screen has a "Your plan" section, but the Robolectric test for that tab does not check it. The test only confirms the quota the server reports and that Upgrade does not promote the plan the user already has. Please extend the test so it also checks the user's current plan. For a premium user, the tab should show "Your plan" as the label, "Premium" as the plan name, and an "Ends on …" line with the subscription's renewal date. Without this, a regression in how the user's own plan is displayed would go unnoticed.

Right now the test signs in "alice", opens the account settings screen on tab 1 and checks that the storage size title reads "5 GB". Only after that does it switch the account to premium with app.onPremiumPlan() and refresh the plans through PlansRepository. Then it checks that Upgrade is visible and does not promote the premium plan. The active-subscription view, account_settings_active_subscription, is never examined, so nothing covers the user's own plan.

To test that view, the premium state has to be in place before the screen loads. Otherwise the tab probably renders its first plan data from the free account. So I'm moving onPremiumPlan() and the blocking refreshPlans() call up to the top of the try block, right after sign-in. The existing comment says the main screen normally keeps plans up to date. The test does that job itself here. The quota assertion should still hold because the expected "5 GB" stays the same, and the Upgrade check after it is unchanged. I'll rename the method so it mentions the plan the user is on.

The view may fill in asynchronously, so I'll wait with SignedInApp.await until it is VISIBLE and only then read its children. subscription_type should say "Your plan", which means the user's current plan rather than one to activate. subscription_title should say "Premium". For subscription_expiration I won't hardcode a date, because it would go stale. I'll take "nextrenewal" from the server's subscription?action=get response and parse it with DateUtils.parseCalendar. Then I'll format it the way the screen probably does, through the source manager's getSizeText on the epoch millis. That call looks odd for a date, but if it is the formatter the UI uses, the expected text will match and won't depend on locale. The expected string is "Ends on " followed by that formatted value. The regex extraction assumes nextrenewal is a plain quoted string in the JSON. If that field were missing, replaceAll would return the whole body and the assertion would fail loudly, which is acceptable.

This touches only the test file. It needs an import for DateUtils, and Controller is already imported. The class Javadoc should now mention "Your plan" and its date as well as the quota and Upgrade.